Some door settings screens open with an empty title bar. The anti-prying screen, opened from its row in the door settings list, is one of them. A screen that sets no title of its own should be named after the row that opened it, so users can see where they are. Tests should pin this down.

Right now the anti-prying test taps the row labelled door_set_anti_prying on DoorSetActivity. It then ticks cb_switch_btn, taps btn_save and expects the "设置成功" toast. It never looks at the title. I want it to also assert that base_tv_title from the base library reads the same string as the row that was tapped. That ties the screen's name to the label the user chose, not to a hard-coded value. The screen code that supplies this fallback is outside this test class and still needs a look there.

While I'm here, the layout-forcing step is copied three times. DoorJobsTest keeps a private drawn helper with a 4000 AT_MOST height. Lock.tapRow does the same inline with 4000, and Lock.tapLabel uses 40000. A 4000 cap could leave the lower rows of a long list undrawn. I'll move one drawn helper into Lock, using 40000, and have tapRow and tapLabel call it. Then I'll drop the private copy here. Any call sites in this test that used the old helper must now reach Lock's version, probably through the existing static import, which I need to confirm. Lists that scroll a long way should then still have every row laid out.